The teacher live page, LiveOfTeacherActivity in the live module, cannot be opened through ARouter. Other modules that want to reach it must depend on its class directly. It should be reachable by a router path, like other screens across the app, so navigation stays decoupled between modules.

Right now LiveOfTeacherActivity is a plain BaseKotlinActivity that also implements PullToRefreshLayout.OnRefreshListener, and it has no route annotation, so ARouter's generated tables never list it. Callers can't do ARouter.getInstance().build(...) for it. The same gap exists across many screens in other modules, and those are getting annotated in the same pass. For this one I'll add the ARouter Route annotation with the path "/live/activity/live_of_teacher", following the module/type/name pattern the others use. I'm choosing annotation-based registration over extending PageJumpUtils, because the other files move in this direction too.

The group segment "live" needs to be unique across modules, since ARouter groups by the first path segment. The live module probably needs the ARouter annotation processor (kapt) and a module name argument configured. That still needs a check. A test should confirm that navigating by the path resolves to this activity.